On the consent flow's privacy settings screen, a choice the user makes, such as switching on the first consent toggle, should still be there after the device rotates. Today no test covers this, so a regression could quietly reset the user's choices on rotation and record the wrong consent. A test should pin down that a toggled consent outlives the activity being recreated.

The existing ConsentTest walks the splash screen to the consent screen, taps the "privacy settings" link in textView_consent_terms, and checks the privacy terms and back navigation. Nothing checks what happens to a toggle's state when the activity is recreated. Consent toggles sit in layout_deviceConsent_consentContainer and are probably built dynamically. If so, view-state restoration by id may not bring them back, so rotation could silently revert a choice. I want a test that fails if that happens.

I reuse the existing helpers: start, waitFor, tapLink, privacyTerms, shown and find. I add a new test annotated with instrumentedPackages for a rotation package, like the other tests' configuration probably is. It finds the first CompoundButton in the container, asserts it starts unchecked, and clicks it. It then asserts it is checked, so the click clearly took effect before recreate() runs. After the rotation I call privacyTerms again to confirm the privacy screen itself is still showing, and not the plain consent screen. Then I look up the button fresh from the new activity and assert it is checked. Reusing the old reference would check the stale view instead. This needs the CompoundButton import.